The pager adapters in the connect and "cannot look" screens extend a support-library pager base class named only `e`, with methods `a` and `b`. It is unclear which callbacks these are. The adapters should implement the standard `PagerAdapter` callbacks by name, with paging behaviour unchanged, so ViewPager drives them reliably and they are readable.

Today `ViewPagerAdapter` extends `android.support.v4.view.e`. It overrides `a()` to return the number of views and `a(View, int)` to remove the view at a position from the container. It overrides `a(View, Object)` as an identity check and `b(View, int)` to add the view at index 0 and return it. These single-letter names say nothing about their roles, and the javadoc has to explain what `a(View, Object)` means. The base class is probably not one the support library offers under that name, so ViewPager would never reach these methods.

I map each method by what its body does. The count becomes `getCount`, the identity check becomes `isViewFromObject`, and the add-and-return becomes `instantiateItem`. The remove becomes `destroyItem`, which under `PagerAdapter` takes the page object as a third parameter. I keep removing by list position rather than by that object, so behaviour stays the same. `CannotLookPagerAdapter` needs the same renaming, and both javadoc comments must name the new methods. A test should pin down four things: `getCount` matches the list size, `instantiateItem` inserts at index 0 and returns the same view, `isViewFromObject` compares by identity, and `destroyItem` removes the view from the container.